The store home index page sometimes comes up empty. If the store data arrives before the fragment has built its list adapter, that data is thrown away. The page should show the store data whether it arrives before or after the view is set up.

At present, setIndexData in StoreHomeIndexPageFragment only forwards the StoreHomeIfoResponse to the ShopAdapter when adapter is non-null. The adapter is created during view initialisation, right before mRecyclerView.setAdapter. So if the host delivers the data earlier, as the existing comment admits, the call does nothing and the data is lost. Nothing re-requests it, so the page likely stays blank until some later refresh.

My fix is to keep the latest response in a field on the fragment, set on every setIndexData call. Then, right after setAdapter in initViews, I push it into the adapter if it is non-null. The existing path for data arriving after initViews stays as it is. Caching it here is simpler than making every caller wait for the view, and it also covers the view being rebuilt, since initViews rebinds the stored data. The comment needs updating to match. A test should call setIndexData before the views exist and check that the adapter receives that response once initViews runs. It should also check that a later call still updates the adapter directly.